In the personal memory text editor, pressing a different key quickly after another replaces the last character instead of adding a new one. Stepping the date back by a year on the date row also throws away text typed but not yet saved. Both should keep what the user typed.

The multi-tap branch in CaNhan's key handler cycles the last character whenever count <= 5 and kyniem is not empty. It never checks which key was pressed before, so a quick press of 3 after 1 rewrites the last character instead of appending. I will remember the previous keyCode in a new field and cycle only when the same key repeats inside the window. Changing how count is reset would not help, because every press already sets it to 0. The new field starts at 0, so the first press always appends.

The year, month and day steps on a date row change ngaynguyen and then reload the text through loadkyniem, which probably reads from kyniemnoidung. The live kyniem is never written back there, so unsaved typing is lost. I will store kyniem into kyniemnoidung[itemkyniem][0] before the step. FIRE on a date row also recalculates but does not reload, so it needs the same store and then a call to loadkyniem. The test should type on 1 twice and then on 3, expecting "d" to be appended. It should then go down, step back with LEFT, come up and press RIGHT, and check that the row holds "Các phím như NOKIAá.d".